The triple-checking part of the puzzle solver is hard to follow because its local variable names lie about what they hold. The tile called "center" is really the first of three consecutive cells, the one called "N" is the middle one, and the one called "S" is the last. The compass names make even less sense in the pass that walks along a row. Rename these locals so they say which of the three cells each one is, in both the row and column passes. Solver behaviour, moves and hint messages must stay exactly as they are.

Both passes over the grid take three cells in a line. The row pass reads the tile at x, the one at xL, and the one at xR, which is x + 2. The column pass does the same with y, yL and yR. It then checks three patterns. If the first cell is empty and the other two hold the same non-empty type, it places the opposite type in the first cell with the message "Next to 2 …". If the middle cell is empty and the outer two match, it places the opposite type at xL or yL with "In-between 2 …". If the last cell is empty and the first two match, it places the opposite type at the far end with "Next to 2 …". The "In-between" move goes to xL, so xL is the middle of the three cells, probably x + 1.

The trouble is the names. tileCenter is the tile at x, which is an end of the triple and not its centre. tileN is the middle cell, and tileS is the far end. Someone reading the "In-between" branch sees a test that tileN is empty and that tileCenter equals tileS, and has to stop and work out that "center" is not in between anything. In the row pass the letters N and S do not even point in a direction that exists. The comment about "empty, X, X" and "X, empty, X" describes first, middle and last positions, and the code does not match that wording.

I am renaming the three locals to first, middle and last in both loops. I considered direction-specific names such as left/right or up/down. Those would give each loop its own vocabulary, and the point is that both loops run the same three-cell rule. Neutral positional names keep the two blocks visibly parallel and match the comment. Another option the duplication suggests is pulling both passes into one helper that takes a direction. That changes the structure, and it is a separate decision from fixing misleading names, so I leave it for now.

This is a pure rename. Each condition keeps its exact shape with the new names substituted: first where tileCenter was, middle where tileN was, last where tileS was. The move coordinates stay x/xL/xR and y/yL/yR. The message strings keep their text and take the type from the same tile as before. I have to be careful in the third branch of each loop. It compares the first and middle cells and reports the first cell's type, so it must not be swapped by mistake for middle versus last. The locals are scoped to the loop bodies, so nothing elsewhere in the class should reference them. A compile will confirm that.

No behaviour should change, so the existing solver tests should pass untouched. If they are thin here, I would add tests for each of the three patterns in both a row and a column. Each test should check the exact target coordinate, the placed type (the opposite of the pair), and the message text. That way any accidental swap during the rename shows up straight away.